In the OkHttpUtil download error handlers, the Bundle sent with InitViewEvent is named faceIconType, the same as the key it carries. That reads as if the variable were the icon type itself. Rename it for clarity, with no change in behavior.

When a download fails, two places in OkHttpUtil build the same event. One is the onError callback and the other is the catch block that runs when handling the file throws an exception. Each makes a Bundle, stores the int 2 under the key "faceIconType", and posts an InitViewEvent through EventBus. The local variable holding that Bundle is also called faceIconType, so a call like faceIconType.putInt("faceIconType", 2) makes it unclear whether the name refers to the container or the value inside it.

I'm renaming the local variable to bundle in both places. I'm leaving the key string "faceIconType" and the value 2 exactly as they are, because whatever handles InitViewEvent probably reads that key. Pulling the repeated code into a helper would tidy things up further, but this change is meant only to make the name clearer. Nothing else needs updating, since the variable is local to each block. No new test is needed beyond checking that the posted event still carries faceIconType set to 2.